The sync error for "nothing found on Drive" has an unclear name, FileNotFoundException2, and the sign-out method on the Drive base activity is called signOut2. Both trailing "2"s say nothing about what the code means. The trailing 2 also makes it easy to mix the exception up with the standard file-not-found exception. I'd like both renamed to names that describe what they are, with behaviour unchanged. The sync manager, the Drive client and the sync task should read clearly, and a new reader should know at a glance which "not found" a catch block handles.

Right now the sync manager catches FileNotFoundException2 in two places. In the first, a missing cloud database leads to a call to createCloudDatabase. In the second, a missing folder leads to DriveFileClient.createFolder under "root". sync(boolean forced) declares the exception and throws it with "Vault Folder is not found" when vaultFolderId is null or empty. The Drive client's searchFiles throws it whenever the items array is empty, so callers never get zero-length results. The resumable upload path also catches it from queryUploadedBytes and starts a new session from byte 0. In every case the meaning is the same: a Drive file, folder or upload session does not exist. The "2" only hints that a clash was being avoided, probably with java.io.FileNotFoundException.

I am renaming it to DriveFileNotFoundException in com.belnorex.sync.error. It stays a checked Exception, and its message stays "Do not find the file " plus the path; a null path just prints "null". I am not folding it into java.io.FileNotFoundException, because several methods also declare IOException, and a subclass of it would change which catch blocks fire. That matters in the upload path, where a generic Exception catch follows the not-found one. Every import, throws clause, catch and the searchFiles comment has to move to the new name: the sync manager, DriveFileClient and SyncTask. While I'm there, signOut2 on BaseGoogleDriveActivity becomes signOut, with its callers in SyncTask's session-expired dialog and in VaultSettingsActivity updated. Anything else that references the old names still needs a check so the build compiles.

Behaviour should not change. Tests should confirm that sync throws the renamed exception when the vault folder id is empty. They should also check that an empty search result still leads to cloud-database creation and folder creation, and that a missing resume session still restarts the upload at 0.